The Azure-backed object store no longer builds against the modules it depends on. Its logging holder, the promise error-mapping helper and the reactive publisher helpers have moved or been renamed. The way a successful health result is built has changed. The object store interface it implements now uses different names for the single-key and batch operations. The Azure store needs to line up with all of these again without changing its behaviour: health reporting, not-found handling and the read-only checks on writes should stay as they are. Until then the Azure binding cannot ship.

Right now the class imports LOG from AzureLogging, mapErrors from PromiseErrors, and consumeDelimited and fromFactory from ReactiveExec. All of those have moved. The logger now lives in AzureLog. The conditional error mapper is mapErrorIf in EmptyPromises. The publisher helpers sit in PublisherPromises. I plan to repoint the static imports and keep the other call sites the same. The one call site that changes is the mapNotFound helper. It becomes mapErrorIf with the same arguments: the BlobStorageException class, the isNotFound predicate, and a factory that builds MissingKeyException. The helpers kept their shapes, so a thin local adapter would only hide the move.

In health(), the successful result from AzureContainerChecker.check is currently mapped with HealthStatus::of. It should now go through HealthStatus::healthy. The error branch still wraps HealthCheck.Result.unhealthy in HealthStatus.of, and I leave it as it is. Both methods keep the @Override annotation, so the ObjectStore interface probably now declares delete2 and existsAll instead of delete and deleteAll. I rename the implementations to match. Their bodies stay the same: ensureWritable first, then the debug log, then the deletes. The name existsAll on a method that still logs "Batch deleting" and removes blobs is unclear to me. I need to check what the interface documents for it before I call this done, and I must not quietly redefine its semantics here.

Other implementers of ObjectStore, and callers of the old method names, will need the same renames. I still need to look for them across the project. Tests should cover four things. A healthy container gives a healthy status. A checker failure gives an unhealthy status that carries the exception message. A 404 BlobStorageException from a read surfaces as MissingKeyException. The renamed write operations still reject calls when the binding is disabled.